Several view files refer to resources through per-type aliases such as ColorRes, DrawableRes, StyleRes, LayoutRes and StringResources. Each file declares its own subset, so a reader has to check the import block to learn what an alias means, and the style differs from the usual Android R.color / R.drawable form. Resource references should read the conventional way everywhere, with no change in behaviour.

In HotAuthorAdapter, getTextView builds a tag TextView. It wraps the context in a ContextThemeWrapper with StyleRes.searchTagText, then sets the text colour from ColorRes.searchTagText and the background from DrawableRes.searchTagBackground. These aliases only rename nested R classes. So replacing them with a single import of kr.co.quasanex.youngkangapp.R and writing R.style, R.color and R.drawable points at exactly the same resource ids. Behaviour should not change. The same substitution applies to DetailCategoryViewHolder, SearchFilterBottomDialog, PersonalizeBottomDialog and ContentAdapter, where LayoutRes and StringResources also become R.layout and R.string.

I keep the change mechanical. I could leave the aliases and only make their names consistent, but that still hides the resource type behind a per-file name, so dropping them is clearer. The point to watch is that every use of an alias in each file gets rewritten. A missed one fails to compile once its import is gone, so compiling is the main check. I also need to confirm that nothing else in these files already uses the plain name R in a way that could clash. No new test is needed. An existing rendering or UI test of the tag chips, if there is one, should still pass unchanged.